Organization branches whose onclick is "href" are meant to open a link, but an Organization has no way to carry that link. The link needs to be attached to the entry at runtime without adding it to the stored database record or changing the schema.

Organization is a greenDAO @Entity with id, name, type, rank, onclick and icon. All of these are persisted, and none of them can hold the target link for an "href" branch. Every field in the entity ends up as a column, so simply declaring a new String field would make greenDAO change the table. That would force a schema bump and a migration for data we probably refetch anyway. Marking the field @Transient keeps it out of generation. The six-argument constructor and the existing accessors stay as they are, so the generated DAO is unaffected.

I add a url field with a plain getter and setter, plus a short comment noting that it is not stored. One edge case follows from this. Any Organization loaded from the database comes back with a null url, so the code that builds branches from server data still needs a look to make sure it calls setUrl. Click handling must also tolerate null. A test should check that regenerating the DAO leaves the table columns unchanged, and that setUrl and getUrl round-trip a value.